In the node list, a node whose speed test timed out shows a high yellow delay at first. After the list is redrawn (a refresh, a scroll, or a data change), the same row turns into a low green delay. A row should keep showing the kind of result that was measured, however often it is redrawn.

The adapter's convert method shows a made-up delay when item.delay is above 0. Values at or above 65535 get a random number between 99 and 300 in yellow. Anything else gets a random number between 10 and 60 in green. The problem is that the random value is written back into item.delay. On the next bind, a former timeout holds something below 65535, so it falls into the green branch. The bound item is being changed as a side effect of drawing it.

I'll compute the random figure into a local value used only for the text and leave item.delay alone. The number itself is still drawn fresh on each bind, so it can differ after a redraw. The colour and range stay tied to the measured delay. Other code that reads item.delay, such as sorting or selection, probably expects the measured value, and that still needs a look. A test should show timeouts as yellow and at least 99, call notifyDataSetChanged, and check that a timed-out row is still yellow.